Signing in through a third-party account in the auth bottom bar stores the token and opens the main screen. The user's profile is not reloaded afterwards, so the main screen can show stale account data until something else refreshes it. Every sign-in path should lead to a fresh profile load.

Today, when the third-party login succeeds in LXauthBottomLayout, the callback dismisses the progress dialog and stores the token from msg. It then calls LXApplication.getInstance().updateLoginStatus(1), enters the main activity and finishes the current screen. MainActivity is gaining the ability to reload the profile (user/getOne) when it receives a sign-in event. The password and auth-code logins in LoginDlg and LoginAuthCodeAct will use updateToken plus IntentHelper.sendUpdateProfileNeed. This layout should signal the same way, so that MainActivity's presenter fetches the profile and login status rather than this layout setting a status on its own.

This view holds no eventBus field, so I post to EventBus.getDefault(). That is probably the bus MainActivity subscribes on, but I still need to confirm it. I am dropping the hard-coded updateLoginStatus(1), on the assumption that the profile load sets the login status. A test should check that a successful third-party login leads to a profile reload rather than a fixed status.